Several view models import `db.DynamicAbService` under local aliases such as `CrashVipRepository`, `QuestionApi`, `AdChainNode` and `PageRepository`. The names hide that every one is the same service and make the code harder to read and search. Each view model should refer to it by its real name.

In `CrashVipViewModel`, `createDatabase()` is declared to return `CrashVipRepository`. That is only an import alias for `db.DynamicAbService`, so it looks like a separate repository type when it is not. The same pattern appears in `VipHardQuestionViewModel`, `SkillSecretViewModel` and `SuChengVipOpenViewModel`, each with a different alias. Anyone grepping for `DynamicAbService` misses these uses, and the alias names suggest roles the type does not have.

The fix is purely a naming change. I drop the `as` clause from the import and write `DynamicAbService` in each signature. The types stay identical, so callers and the `ServiceLocator` lookups behave as before.

I could rename the service itself, but that reaches every user of it. Leaving the aliases in place keeps the confusion.

The one risk is a name clash: a file may already import or declare another `DynamicAbService`. That is probably not the case here, but it still needs a look. The other aliased files need the same edit. A compile of the module is the real check, since no runtime behaviour changes.